Tests outside the web package, such as HomeExtrasTest and OrderListTest, borrow the pull-to-refresh gesture from WebPagesTest. GoldTestKit already has a pull helper, so there are now two copies of the same gesture. I want a single shared helper that every refresh test uses, so the gesture is defined in one place.

WebPagesTest.pull puts a finger down at y 10. It moves in steps of 60 from y 40 to 700 and lifts at 700. GoldTestKit.pull takes a distance but moves in only five steps before lifting. HomeExtrasTest, OrderListTest and WebPagesTest itself all call the WebPagesTest version, which ties non-web tests to a web test class. I plan to remove the static from WebPagesTest and point every caller at GoldTestKit.pull with a distance of 700, close to the old travel. That means swapping the WebPagesTest import for GoldTestKit in the other tests and dropping the now-unused SystemClock and MotionEvent imports.

The catch is the step size. Five moves over 700 are coarse jumps, and the pull-to-refresh header probably needs a series of small moves to go through its pulling and release states. I plan to raise it to 20 steps and move the UP time to just after the last move. A pull that still triggers refresh in each of the web, notice-list and order-list tests is what this has to hold.